The call UI code in app.calls.ui2 does not build. It imports Logger2 from app.common and AlertDialog2 from a dialog package, and neither location works any more. The file should compile against the project's current logger and dialog classes, just as the other dialer files that use them do.

Right now this file imports app.common.Logger2 and dialog.AlertDialog2. Across the dialer, AlertDialog2 currently lives in several different packages: compat, alertdialog, app.dialog, app.alert, dialog, app.ui and base. The logger is moving to app.Logger2. Sibling files are being pointed at one place, so this file has to follow. For the dialog, I'll bind the AlertDialog2 name to androidx.appcompat.app.AlertDialog with an import alias. That keeps every existing use of AlertDialog2 in the body as it is, with no rename throughout the file. I also need to make sure the members the file calls exist on the AppCompat AlertDialog. A custom params cast, like the one ContactMenuActionManager used, would probably break.

The file also refers to resources through the bare R, so I'll import com.samsung.android.dialer.R explicitly, the same as the neighbouring call UI files. DebugLog, DialogBuilder and the other imports stay where they are. The real check is that the module compiles. After that, showing one of this file's dialogs should confirm the button and listener wiring still behaves the same.